The chat message view holder's field names don't match the views they hold. The "sender" and "receiver" layouts are really the whole row and the bubble. The "content" layout only wraps the image. The "audio time" text is the message body. This makes the adapter hard to read and easy to get wrong. Rename these fields to describe what they actually hold, without changing behaviour.

In MessageListAdapter, each field is bound to a view with a different role. senderLayout comes from R.id.chat_layout, which is the full row aligned right for sent messages. receiverLayout comes from R.id.bubble_layout, which is the bubble around the text or audio. contentLayout comes from R.id.rlImageHolder, which is the image container. audioTimeText comes from R.id.message, which is the message text, and it is also the view that gets the pre-Honeycomb copy-on-long-click listener. I'm renaming these to rowLayout, bubbleLayout, imageLayout and messageText, and rewriting their Javadoc. I'm leaving the view IDs alone so the layouts need no edits.

Every use in the adapter has to follow the new names. While I'm in there, I'm replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value. I'm also renaming temp/temp1 in the sender style switch to bubble and borderColor.

Nothing should change at runtime, so the check is that the project compiles and chat rows look and behave the same.